The equipment library tests cover only browsing today. They check that the library lists groups, that an entry opens its menu table, and that a row opens the detail with its hot comments. Two things a user does on an equipment detail page have no coverage. One is sharing the page, for example to WeChat. The other is saving a level table as a picture. We want tests for both. Sharing should send the page's share link and be recorded on the server. Saving should produce an image and tell the user where it went. This way a regression in either flow gets noticed.

The current equipment library test opens the library, taps an entry to reach the menu table, and taps a row to reach BlctEuipDetailsActivity. It then checks the formation name, "3级加农炮", and that a "说明" section is present. Nothing in it touches what the detail page can do beyond display. I want the two user-facing actions on that page covered: sharing the page and saving a level table as a screenshot. Sibling tests for fishing data, formations and tribe pages are getting the same kind of coverage, so I'll follow the patterns they use.

I don't want to walk through library → menu → row for each new test. So I'll build the detail activity directly from an Intent carrying equip_id "c3", item_id "cannon_3" and param_data_three "防御建筑". That should land on the same cannon the existing test reaches. A small helper, cannonDetail, will do this setup. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, because both flows probably hit storage or permission checks. It also sets BaseActivity.currentActivity, since the share and save dialogs probably look up the current activity. Then it idles and lays out the decor view so a screenshot has real dimensions to capture.

For sharing, the share SDK has to be initialised with MobSDK.init. WeChat also has to look installed, or the share board will probably refuse or hide the option. So I'll install a fake com.tencent.mm package in the shadow package manager. Clicking tv_func and tapping "微信" in the dialog should start an ACTION_SEND intent. I'll assert on the action and on EXTRA_TEXT ending in "/share/piece/c3". I'm checking the suffix rather than the full URL so the test doesn't depend on the share host. On the server side, the services store's shares table should gain a row whose business is "piece". That proves the share was recorded and not just launched locally.

For the screenshot, I'll find the "保存" button in the level table and click it, then idle and choose "保存图片" in the dialog. The outcome I can observe is the toast. It should start with "图片已保存到"; again I'm checking only the prefix, because the saved path is environment-specific. If layout hadn't run, the capture would probably fail on a zero-size bitmap, which is why the helper lays out the window.

I also need the RuntimeEnvironment, ShadowToast and assertTrue imports. The class comment should mention sharing and saving so it still describes what the file covers.